The activity page (PopularActivity) has a special case for an empty address: it shows the toast "暂无活动" and returns before its web view is set up. We want that special case dropped, so the page always configures its web view and handles the passed "url" extra the same way.

Today onCreate reads the "url" extra and, if StringUtils.isBlank says it is blank, shows "暂无活动" and returns early. The comment ties this to the home screen sending "" while the activity list has not arrived. Because of the early return, the WebView is never looked up, JavaScript is never enabled, and the in-page link handling is never installed. I am removing the whole guard rather than moving the toast below the web view setup. A toast alongside a working page would be a half-measure, and any check on the address belongs where the home screen decides to launch the page. That caller still needs a look, because with the guard gone a blank extra probably just reaches the web view.

With the guard gone, the StringUtils import has no other use in this class and is dropped. The test activityPageWithoutAnAddressSaysThereIsNone in HomeTabTest asserts the toast and that nothing was loaded. Both assertions only hold with the guard, so that test goes too. The existing test that checks getLastLoadedUrl for a real address should keep passing, since the setup path it exercises is unchanged.